The unit list on the home screen does not keep refreshing itself reliably. If the screen is recreated, for example on rotation, while a refresh is running, automatic refreshing can stop for good. The first load of the list also does not seem to start the once-a-minute refresh timer. Users should see the list stay current without refreshing it by hand.

Right now HomeFragment saves refreshInProgress in onSaveInstanceState and reads it back on recreation. That flag describes a request owned by the old instance. If the fragment is rebuilt mid-refresh, the new instance comes back believing a refresh is still running. Nothing it started will clear the flag, so it probably skips every later refresh. A new instance has no request in flight, so the flag should not be saved or restored at all. It should start from its default. lastRefreshTime is different: it is a fact about the data, so it stays in the bundle.

The second issue is that loading the list does not update lastRefreshTime. The comment I am adding states what I intend: the list load counts as the last refresh, so refreshDelay arms the minute timer from that moment. Until then it probably works from a zero or outdated timestamp. I could instead teach refreshDelay to handle an unset time, but stamping the time where the list arrives is smaller and keeps one meaning for the field. I set it right after lastGroupId is parsed, in the same handler. If parseInt throws, the time stays unset.

Tests should check two things. Rotating during a refresh must still let later refreshes run. After the first list load, the next automatic refresh must come one full interval later.